The model factories don't compile. Each one passes the `IRepositoryManager` it gets from its provider straight into a model constructor, and those constructors now probably require the concrete `com.jalderia.common.integration.RepositoryManager`. Model creation in `MessageNoticeModelFactory` and its sibling factories must build again without changing how injection works.

Right now `MessageNoticeModelFactory.newInstance` calls `repositoryManagerProvider.get()`, which returns an `IRepositoryManager`, and hands that value directly to `new MessageNoticeModel(...)`. Afterwards it injects gson and application through `MessageNoticeModelMembersInjector`. The model constructor probably declares the concrete `RepositoryManager` type now, and that type mismatch is what breaks the build. The same pattern appears in `MainModelFactory`, `DoorBearModelFactory`, `PassListModelFactory` and the other model factories except `LoginModelFactory`, which already takes a `Provider<RepositoryManager>`, so each of those needs the same fix.

I'll cast the provider's result to `com.jalderia.common.integration.RepositoryManager` at the call site and keep the signature as `Provider<IRepositoryManager>`. The cleaner option would be to retype the provider, as the new `LoginModelFactory` does. That would change `newInstance` and every caller that builds these factories, so it is the larger change. The cast has a real edge case: if something bound to `IRepositoryManager` is not a `RepositoryManager`, the build passes and creation throws `ClassCastException` at runtime. The DI bindings still need a look to confirm that they supply that class. A test should check that `newInstance` returns a new model each call with gson and application injected, and that it works with the real bound repository manager.